The movie detail repository and several neighbouring repositories and use cases declare their coroutine and DI types through unclear local aliases: Continuation2, CoroutineDispatcherBase, Lazy2 and a BuildersKt under the unnamed package. Flow operators are called through a short cryptic name (d.q). This makes the code hard to read, ties it to wrappers that hide what the types really are, and makes it awkward to call from ordinary Kotlin coroutines and Dagger code. These classes should work directly with the standard kotlinx.coroutines, kotlin.coroutines and dagger types, with the same behaviour as today.

Today MovieRepositoryImpl stores a CoroutineDispatcherBase as scope and a Lazy2 as bookmarks. getComments, getRecommendations and sendComment each take a Continuation2 and hand their work to unnamed.BuildersKt.withContext on that dispatcher. observeMovie wraps a SafeFlow and passes it through d.q together with this.scope. The observeMovie doc says that the upstream runs on the injected dispatcher, so d.q is behaving as flowOn, but nothing in the name tells a reader that. Flow itself also comes from the unnamed package.

The aim is to use the real library types. That means kotlinx.coroutines.BuildersKt, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.flow.Flow, dagger.Lazy, and FlowKt.flowOn in place of d.q. I could add adapters that bridge the aliases to the real types, but that would keep two names for each concept. It would also leave the constructor signatures out of step with what the DI graph and Kotlin callers actually supply. A direct swap is simpler, and the call sites keep the same shape: withContext(dispatcher, block, continuation) and flowOn(flow, dispatcher).

The swap has to cover the whole group of classes at once. SetCookiesConsentStatusUseCase, SeasonsRepositoryDefault, SeriesRepositoryDefault, DirectLoginRepositoryDefault and BookmarkRepositoryDefault all inject CoroutineDispatcherBase and take Continuation2, and one also takes Lazy2. SeriesRepositoryDefault also holds a b0 that is really a MutableStateFlow. If only some constructors change, the dependency graph would offer one dispatcher type to some consumers and a different one to others. The generated coroutine lambda classes, such as MovieRepositoryImpl$getComments$2, probably need a look too, so that their continuation and result types line up. The same applies to the MovieRepository interface, which must declare the new parameter types so the implementations still override it. The import of d goes away.

On edge cases, behaviour should not change. Pages are still passed as strings without parsing, an empty fields map is still forwarded as is, and observeMovie still runs its upstream on the injected dispatcher rather than the collector's. Keeping bookmarks as a Lazy matters, because it should still be resolved on first use and not at construction time.

Tests should check three things. observeMovie must collect its upstream on the injected dispatcher, which a test dispatcher can show. The suspend methods must run their bodies on the provided dispatcher and return the mapped result. The constructors must accept a plain CoroutineDispatcher and a dagger.Lazy without any wrapping.